The theme's composition-local holders have names that say nothing about what they hold. The typography holder is called `TypographyTokens2` and the colour holder is called `ThemeColors2`, and call sites all over the UI refer to them. Readers cannot tell at a glance which one gives text styles and which one gives colour roles. The holders should have descriptive names that say what each provides, and every screen should use them consistently. Behaviour must stay exactly as it is.

In the quick-actions header, the title and subtitle styles come from consuming `Typography.LOCAL`. The result is cast to `TypographyTokens2`, and `titleStyle` and `subtitleStyle` are read from it. The subtitle colour is read from `ColorSchemeRoles` through `ThemeColors2.LOCAL`. Other composables follow the same pattern. The chat composer, the MindFuel section and the comment block all consume `TypographyTokens2.LOCAL` or `TypographyTokens2.a`, and `ThemeColors2.LOCAL`. Those numbered names hide what each holder is for. I am renaming them to `TypographyScheme` and `ColorSchemeLocalRefs`. This is a rename only, with no new indirection. The consumed locals, the cast targets' fields and the arguments to `TextComposable.text` stay identical, so composition behaviour does not change.

Because this is a pure rename, it has to reach every reference at once, or the build breaks. That includes this header, the chat composer, the MindFuel section, the comment block and any other screens that still mention the old names. A project-wide search for both old identifiers should come back empty before I finish. There is one odd case to keep straight: here `TypographyScheme` is used as the cast type for the consumed typography value, while in other files it is the holder of the `LOCAL` key. I should check that both uses point at the intended declaration. Since the rename is mechanical, a successful compile plus the existing screenshot or UI tests for these screens, showing the same text styles and colours, is enough to pin it down.